The hand-kept parcel classes in the domain model don't agree on which identity-tracking helper from the parceler runtime they use. Facility and FacilityList use one type and Year and VenueList use another, with different method names. Both probably no longer match the runtime the project builds against. I want every parcel class on the runtime's current identity type so the module builds and all classes can share one identity object across nested writes and reads. Shared instances must still come back shared, and reference loops must still fail with the same error.

Right now each parcel class creates a fresh identity object per top-level parcel in createFromParcel and writeToParcel, and passes it down to the nested write and read calls. On write, getId returns -1 for an unseen object. In that case assignId hands out an id, and the fields follow it. Otherwise only the id is written. On read, containsId checks whether the id is known. isInProgress catches an id whose object is still under construction and throws the "instance loop" ParcelerRuntimeException. Otherwise the stored instance is returned. A new id takes reserveId, then put(reservation, obj) before the fields are read. Facility and FacilityList do all this through ParcelIdentityMap and its getObject. Year and VenueList use IdentityMap and its get. Two helper types means nested calls can't share one identity object across class families. Both names probably also drift from the runtime's current API.

I'm moving everything to IdentityCollection and mapping each call one to one: getId to getKey, assignId to put(obj), containsId to containsKey, isInProgress to isReserved, getObject and get to get, and reserveId to reserve. put(reservation, obj) keeps its form. I'm not writing a local adapter that keeps the old names. That would add a layer the runtime doesn't need and leave two vocabularies in the code. A straight rename keeps the wire format untouched: the id int first, the same field order, and -1 for a null list versus a size for an empty one. I'll leave the redundant casts in Year and VenueList alone and change only the type inside them.

I have to keep getKey's "not present" value at -1, because the write branch compares against exactly that. I also have to keep put(obj) returning the id that gets written, since Year and VenueList write its result directly. The read path relies on isReserved being true only between reserve and put(reservation, obj), so the loop check keeps its meaning. Every other parcel class needs the same treatment, VenueInfo$$Parcelable at least, since VenueList passes its identity object into it. Any other code that still constructs the old types needs a look too, so that no class hands a mismatched type to another's static write or read.

A test should round-trip each class through a Parcel and compare the fields. It should also write a structure where one Facility or VenueInfo appears twice and check that the two come back as the same instance. It should check that a null list and an empty list stay distinct after the round trip. Where a @ParcelConstructor-style loop can be set up, it should confirm that the same loop exception is still thrown.